The messaging UI tests all lean on a step helper whose name ties it to messaging, even though it drives the whole main screen (tabs, settings, text fields, selection). The helper verbs are terse and a little vague: it's not obvious that one waits for visible text and the other for text to disappear. Each test also has to import the sign-up and unique-name helpers from the helper's companion. Some tests still call raw compose lookups for content descriptions. Class comments carry stale job and issue numbers. Please tidy this up so the tests read plainly and share one general-purpose helper.

Right now MessagingSettingsScreenTest, along with the chat, messages and mistakes tests, builds a MessagingSteps(compose) and calls steps.tap, steps.type, steps.waitFor, steps.waitGone and steps.count. signUp and uniqueName come in through imports from MessagingSteps.Companion. The helper itself is not messaging-specific. It taps "Settings", reads settings labels and presses "Done", so the name is misleading and will only get more so as other screens use it.

I plan to rename the helper to MainScreenSteps, since it drives the main activity's screens in general. I'll also rename waitFor to waitForText and waitGone to waitForNoText, so each call says what it waits on. signUp and uniqueName stop being companion members and become top-level functions in the same package, com.tornerix.notifyme.ui.main. The tests then call signUp(...) and uniqueName(...) directly and the companion imports go away. I'm keeping them as free functions rather than instance methods because they don't need the compose rule.

One small consequence: in ChatScreenTest, texts.forEach(steps::waitFor) becomes a lambda calling waitForText. That is not because the renamed method has a default timeout parameter, or may get one; a method reference would still compile against it. ChatScreenTest and MessagesScreenTest also used compose.onNodeWithContentDescription(...).performClick() to hit icon buttons such as "Delete selected messages". That only works if tap also matches content descriptions, which I need to check or add in the helper. With that in place, those raw calls and their imports (onNodeWithContentDescription, performClick, and an unused InstrumentationRegistry) can go. I'm not changing compose.onAllNodes(hasSetTextAction() and hasText("Username"))[1] in the transfer test. It needs the second Username field, and the helper's type probably targets a single node.

I'm also stripping the "Job 7", "Job 6", "Job 5" and "Issue 8" prefixes from the class KDoc. The descriptions stay, and the numbers mean nothing to a later reader.

Nothing about behaviour should change. This is a rename plus moving the helpers to top level, so the existing tests are the check. The settings tests should still:
- save a username and see "Saved $name";
- show and dismiss the transfer code, then find "Generate transfer code" again;
- move an account across;
- refuse a test notification while notifications are off.

If they all compile and pass unchanged in intent, the refactor holds. The one thing I'll watch is that tap on "Delete selected messages" still finds the icon by content description.